The listener and callback classes for the payment pricing screen keep their references to the screen and its views in fields named like this$0, this$1 and val$timeView. These names say nothing about what the fields hold, so the code is hard to read and maintain. Give the fields clear names while keeping behaviour the same.

NewPaymentPricingBirthTimeClickListener holds the NewPaymentPricing activity in this$0 and the target TextView in val$timeView, both marked synthetic. onClick builds a TimePickerDialog on this$0 with a 12-hour clock and passes itself to NewPaymentPricingBirthTimeSetListener. That set listener then reaches through this$1.this$0 and this$1.val$timeView to write birthTime and the label. The names make the chain hard to follow, and the synthetic markers are misleading. I am renaming them to pricing and timeView. The other callbacks share the pattern, so their fields become pricing, dialog, label and timeClickListener in the same pass.

The fields stay public final and the constructors keep their signatures, so the classes are still built the same way. The set listener reads pricing and timeView from the click listener, so it has to change in step with it. Other code may still read the old field names, and that needs a look before I finish. Nothing in behaviour should change. A test should confirm that picking 14:05 still shows "02:05 PM" in the view and stores "14:05" in birthTime.